The note folders screen and the note editor open database cursors and often never close them. This happens when a folder lookup fails, when a context menu is built, when folder note counts are computed in the background, and every time the list is refreshed and the old cursor is dropped. Over a long session this leaks resources and causes cursor-finalizer warnings. Archiving also reports success even after the database update fails, and the activity's saved state skips the framework's own handling. Every cursor should be released on every path, and failures should stop the flow instead of continuing.

The folder list keeps its main cursor in `_c`, and `refreshData` rebuilds the list. Nothing there releases the previous cursor before a new one is made. Since that cursor was probably registered with `startManagingCursor`, the activity keeps tracking a stale cursor it will never use again. Every other cursor in the class is a local from `_foldersDB` or `_notesDB`: the `getFolder` lookups in the item click and context menu handlers, the cursor in the delete confirmation, the lookup before archiving, the one in the method that may start the sync service, and the `getNotesInFolder` cursor in the background count task. None of these is closed. Some return early, so even a close at the end would be skipped.

The cause is simple. Cursors get opened for a quick read and then dropped. For `_c` I stop managing it and close it at the top of `refreshData`, with a null guard for the first call. Calling `stopManagingCursor` first matters: if I only close it, the activity would still try to requery or deactivate a closed cursor on its own lifecycle events. I could move everything to managed cursors, but most of these are short reads inside click handlers and dialogs. Tying them to the activity lifecycle would keep them open far longer than needed, so an explicit close is the better fit.

The real care is in the early exits. In the delete flow, the paths where clearing a task's folder fails, adding a pending delete fails, or deleting the folder fails each `return` or `break`, so each one needs its own close before leaving. The normal path probably closes after the loop, but I still need to check that. In the archive case the "no longer exists" and missing-account exits each get a close. In the count task I read `getCount` into a local, close, then return the number, so the cursor is never closed before it is read. In the context menu I close after `setHeaderTitle`, since the title is read from the cursor first.

Two nearby behaviour bugs fit in the same pass. In the archive confirmation, a failed `setArchiveStatus` logs and shows the error popup but then goes on to say the folder was archived and calls `uploadEditedFolder`. Returning right after the error popup stops that. `onSaveInstanceState` and `onRestoreInstanceState` also never call super, so the base class's own saved state (list position and similar) is lost. I add the super calls and keep our `waiting_on_manual_sync` flag as it is. I am also setting a content description on the cached count view. Its value is only a placeholder for now, and whether it is the right one is unclear.

The note editor has the same problems. It leaks the folder cursor used to fill the spinner, the folder lookups used to pick the selection and build the title, the accounts cursor used to find a first account, and the accounts cursor passed to the account picker. That last one can be closed after `cursorToLongArray` and `cursorToStringArray` have copied what they need. The "unable to add folder" early return in save also needs a close. Other activities probably follow the same pattern and still need a look.

For tests I would pin down a few things. Repeated refreshes leave only one open cursor. Each failure branch in the delete and archive flows closes its cursor, and a failed archive shows neither the success popup nor an upload. The background count still returns the correct number after the close. Running with StrictMode's leaked-closable detection on should report nothing from these screens.